Several screens still get their application context from the `AppUtils3` helper when opening the shared `DaoDataBase`. The wider codebase is moving to `AppUtils` and `SpUtils`. The food search screen, which clears the food table before opening the food detail screen, should use the same context helper as everything else. This keeps the module compiling and consistent with the rest of lib_common.

In `SearchFoodFragment`, tapping a result builds a `todayUserNutritionBean`. The code then calls `DaoDataBase.getInstance(AppUtils3.getContext()).foodDao().deleteAll()` and routes to `/nutrition/FoodDetailActivity`. The other screens that touch `DaoDataBase` are moving to `AppUtils.getContext()`, and `SpHelper` is being replaced by `SpUtils`. This fragment has to follow, or it stays on a helper the rest of the project no longer uses. Whether `AppUtils3` is kept or deleted is something I still need to check. I'm not wrapping the call or injecting a context here, because every other call site simply swaps the class, and I want this one to match.

The change is only to the import and the one call. The behaviour should stay the same: every row of the food table is still cleared before the detail screen opens, with the same `foodId` and parcelable extras. A quick test should check that tapping a result empties `foodDao` and still launches the detail route. I also need to grep for any remaining `AppUtils3` references elsewhere and confirm that `AppUtils.getContext()` returns the application context, as the old helper probably did.